Ad show and click records tag each screen with a bare page number, such as 1 for the app-start dialog, 13 for the hint dialog and 3 for the end view. Nothing names these numbers, so callers can pass the wrong one or drift apart. Each screen should refer to its page id by a readable name, and every recorded value should stay exactly as it is now.

Right now AppStartDialog passes a literal 1 as the page id in two places. One is ADRecord.appShow, called when a full picture exists. The other is ViewOm.processClick, called in the click handler after the dialog dismisses. Other screens do the same with their own literals: 13 in HintDialog, 14 in LoadingDialog, 3 in EndViewFragment, and 10 and 101 through 105 in BannerView. The numbers say nothing about what they mean. EndViewFragment even needs a comment to say its calls share the same 3. I'll replace each literal with a named constant on ADRecord, so the id sits next to the recording code that reads it, and call the app-start one PAGEID_APPSTART.

Each constant must keep the number it replaces. The values go to the server in show and click records, so changing one would move that screen's stats to a different page. The app-start dialog's show record and its click record must keep the same id. A test should check that every constant equals its old literal.